Two results in the graph tools are wrong. With one-way streets the matrix costs are asymmetric, and the TSP solver can stop at a tour that is not the cheapest, even though a cheaper ring exists. Separately, the concave hull can return a ring that passes through a vertex lying on one of its own edges and then runs back over that edge. Both outputs should be the cheapest tour and a clean hull ring.

The current solver test uses corners and the centre of the grid. That order apparently gets fixed by the improvement steps the solver already has, so the test never hits the weak case. With asymmetric costs, reversing a stretch of a tour changes the cost of every leg inside it. An improver that only reverses segments can therefore stall: a better tour exists, but every reversal that would reach it costs more along the way. The better tour is reachable only by taking a block of consecutive stations and reinserting it elsewhere in the same direction. So I want the solver to consider moving blocks of stations without reversing them. Making reversals smarter would not help, because reversal itself is what changes the costs.

The test should force this case. I use the south and middle rows without their west end. In that order, moving a block is the only route to the cheapest ring. I also check that the chosen pair, 4 and 1, really has unequal costs in the two directions, so the asymmetry the test relies on is confirmed. The ring and open-tour loop then checks the result against the cheapest one in both modes.

For the hull, I take five vertices. One is a corner, and the other four lie along the same longitude, with the bollard's vertex between two of them. At parameter 2 the hull should keep only the corner and the two ends of that line, as line[0], line[1], line[3], line[0]. Vertices lying on a hull edge must be skipped rather than visited, since visiting one makes the ring run back over that edge.